The WIC views check the SEND_SMS permission through several helpers: PermissionHelper.hasPermission, PermissionHelper.isPermissionGranted and PermissionUtils.hasPermission. They should all go through one shared permission check so the SMS button behaves the same everywhere and there is only one helper to maintain.

Today WICContactViewMinimizedA decides whether to attach smsButton by calling PermissionHelper.hasPermission with Manifest.permission.SEND_SMS. The file already imports com.calldorado.util.PermissionUtil, so two permission helpers sit side by side in one class. The customized WIC view uses yet another method, PermissionHelper.isPermissionGranted, and CarouselView uses PermissionUtils from the permissions package. If these disagree, the SMS button could appear in one view and not in another. I am settling on PermissionUtil.hasPermission because it is already imported here, so this file just swaps the call and drops the PermissionHelper import.

The signature I call has the same shape (context, permission string), so the condition is unchanged: smsButton is added only when SEND_SMS is granted, placed before mute, and actionContainer is still added last. Other call sites change the same way. I should confirm that no remaining code references com.calldorado.permissions before that package can go. A test should check that smsButton is in actionsLayout when SEND_SMS is granted and absent when it is denied.